The sign-up click handler registers its completion listener on the created-user task through an executor, `TaskRunners.DEFAULT_EXECUTOR`, that is not the standard Play Services tasks executor. The callback shows errors, dismisses the progress dialog and touches the activity, so it should run reliably on the main thread, like the other auth flows.

Right now `SignUpClickListener` shows the progress dialog and calls `createUserWithEmailAndPassword`. It then passes a `SignUpCompleteListener` to `addOnCompleteListener` with `TaskRunners.DEFAULT_EXECUTOR`. What that executor guarantees about threading is unclear. The listener does UI work: toasts, dismissing the dialog, logging analytics and starting uploads. So I want it dispatched on the main thread explicitly. Using `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` matches what the other listeners in the project already use. Dropping the executor argument would fall back to the default, which is probably main as well, but that would be implicit. Passing it explicitly keeps this consistent with the rest.

This only works if `SignUpCompleteListener` implements the real `OnCompleteListener` and takes a `Task`, so that class has to move off its current listener interface too. `LoginClickListener4` has the same pattern and should get the same change. I also need to import `TaskExecutors`. A test should pin down that the completion callback runs on the main looper for both the success and the failure path.